When a terminal database entry is inserted, the task-state values come out in whatever order the task-state map happens to iterate. That order need not match the table's columns, so states can land in the wrong columns. The values should follow the table's column order.

Right now getCommaSeparatedValues appends null for the id, the timestamps and groupName, then walks taskStates.keySet() to add one quoted state name per task type. The doc comment admits the order is HashMap iteration order and says the column order must come from the same map. That coupling is fragile. Unless whatever builds the column list really does iterate the same map instance, the values can drift out of line with the columns, and the rows get wrong data without any error. TaskRegistry.getOrderedTaskTypeList() defines the column order of the table, so I want to drive the loop from that list and look each state up in taskStates.

One edge case: if the registry lists a type that taskStates lacks, taskStates.get returns null and the .name() call throws. It still needs checking whether every entry has a state for every registered type. The doc comment needs to change to describe the registry order. A test should build an entry with distinct states and check that the values come out in registry order, whatever order the map was filled in.